The house (in-house) ad adapter no longer fits the rest of the SDK. The adapter contract, the vendor config, the ad detail model and the views it builds have all moved to new callback types and accessor names. Image loading now goes straight through Universal Image Loader instead of the old in-house wrapper. As a result the house adapter does not build, and the SDK cannot serve house splash, banner, feed, interstitial or reward ads. Bring the adapter back in line with the current contract so house ads load and report exactly as before.

The house adapter implements every load method of `AdAdapter`, but its signatures and calls use an older vocabulary. It takes `InitParams`, `SplashCallback`, `FeedCallback`, `InterstitialCallback`, `RewardCallback`, `ContentPageCallback`, `DrawCallback` and `DrawCallback2`, and it calls `onBannerAdLoad` and `onInterstitialAdLoad`. It reads `vendor.getPrice()`, `adDetail.getImageUrl()` and `adDetail.getTaskUrl()`, and it builds a `NativeAdView2`. For images it uses a local `ImageLoader`, `ImageLoadOptions` and `LoadFailReason`. The surrounding code now speaks differently. `SplashView` takes an `AdAdapter.SplashAdListener2` and reads `getImgUrl()`. `RewardVideoActivity` takes an `AdAdapter.NativeExpressListener`. The SDK entry point configures the nostra13 `ImageLoader` itself and maps the "house" vendor name to this adapter. So nothing here compiles until the adapter follows suit.

I won't add shims or keep the old names alive. The contract belongs to the interface, and the adapter has to implement it as declared: `AdInitParams`, `SplashAdListener2`, `FeedAdLoadListener`, `DrawLoadListener` for both interstitial paths, `NativeExpressListener` for reward, and the renamed fragment and draw callbacks. The objects handed back change the same way. The splash ad becomes a `BiddingCallback` and the reward ad a `RewardAdWrapper`, both still overriding `getPrice()`. The banner and interstitial load notifications become `onAdLoad`. The feed path builds an `AdView` from `NativeAdViewFactory.createAdView` with the same arguments.

For images I'll use Universal Image Loader directly, since that is what the SDK initialises. Its `loadImage` has an overload taking an `ImageSize`, so the separate options object goes away and the target size built from `realWidthPX` and `realHeightPX` is passed straight in. The listener becomes `ImageLoadingListener`, and its failure callback takes `FailReason`. The behaviour stays deliberately the same: both success and failure end in `showDialog()`. That calls `onAdLoad()` and opens the `FullScreenAdDialog` at the computed pixel size, so a broken image still produces an interstitial rather than silence.

The model renames need care because they carry meaning. The bid price a house ad reports now comes from `vendor.getFloor()`. I'm assuming the floor is what the vendor config uses as the house price. That is worth confirming against `VendorInfo` before relying on it in bidding. The reward eligibility check now reads `getLandingPageUrl()` where it read the task URL. A reward ad is still rejected with -60000 only when both the video URL and that URL are empty. The guard clauses are unchanged: -80000 for a missing activity, container or non-positive width, and -60000 for no ad. The handler-posted paths for `loadInterstitialAd3`, `loadDrawVideoList` and `loadDrawVideoEntry` are untouched apart from their parameter types. The fragment factories keep returning null.

Elsewhere, `NativeAdViewFactory.createAdView` must accept the `FeedAdLoadListener` and return an `AdView`. `AdSdk.BannerAd` and the bidding and reward wrapper types must exist with these names, and `AdDetail` must expose `getImgUrl` and `getLandingPageUrl`. The `ImageLoadOptions` import disappears from util. I should also check that no other adapter still imports the old image wrapper.

A test should pin down several things. The adapter builds against the interface. A house splash or reward ad reports the vendor's floor as its price. The interstitial timed path fires `onAdLoad` exactly once whether the image load succeeds or fails. A reward request whose ad has neither a video nor a landing page URL yields error -60000.